In the hotspot screen's setup code, the value shown in the signal field is held in a variable called `entry`. The name says nothing about what it holds, a signal-strength percentage, so the code reads poorly. The variable should say what it means, and the screen should behave exactly as it does now.

Right now `HotspotActivity` destructures a pair from `wifiObj` into `entry` and `security`. The first half is `WifiManager.calculateSignalLevel(it.level, 100)` turned into a string with "%" appended. When `wifiObj` is null the pair falls back to "未知" for both. `entry` is then assigned to `tvSignal`. The only issue is the name: `security` is descriptive, but `entry` hides that the value is a signal percentage. Renaming it to `signal` lines it up with `tvSignal` and with its partner `security`.

This is a local rename inside one destructuring declaration and its single use. I keep the pair-with-elvis shape, the fallback strings and the 100-level calculation so behaviour stays identical. The comment about 0–99 reading "99%" still applies. Nothing outside the function refers to the variable. It belongs to a wider cleanup that includes renaming `requestAdWhenOpening` to `requestRewardThenCancel` in `WifiGuardActivity`. No new test is needed beyond confirming that `tvSignal` still shows the percentage, or "未知" when `wifiObj` is null.